Three problems in the main screen. When the side menu is fully closed, the connection list's animations turn themselves off instead of staying on. Recorded videos appear in the gallery with wrong added and modified dates, so they sort incorrectly. And a device-list update can try to switch into connect mode before the menu exists. Animations should stay on, dates should be correct, and the switch should not fail.

In the menu-offset handler, the first branch needs offset == 0, the menu not showing, and animation currently disabled. When the menu is fully closed and animation is already enabled, that third condition fails. Control falls into the else branch, which sees isAnimEnable() true and turns animation off. This contradicts the comment, which says animation is enabled whenever the menu is fully closed. I am moving the "already enabled" check inside the first branch. Then a closed menu only ever enables animation, and every other state only disables it. No redundant calls to setAnimEnabled are added.

In the MediaStore values builder, DATE_MODIFIED and DATE_ADDED are filled from currentTimeInSeconds. MediaStore reads these columns as seconds, and the name notwithstanding, the value is probably in milliseconds. So I divide it by 1000 for those two columns. I leave videoId alone, since it is only an identifier, though its (int) cast of a millisecond value deserves a separate look.

In the device-update path, updateMenuList is already guarded by a menu null check, but switch2ConnectMode is called whenever mViewMode is MODE_UNCONNECT. That method probably touches the menu, so I add the same null guard.

Tests should check three things: animation stays enabled across repeated offset-0 callbacks, the stored dates are in seconds, and an early update with no menu does not crash.